Every list fragment resets the page to 1 and picks its own loader in onResume, duplicating the swipe-to-refresh logic. Failure handlers also clear the refresh and load-more indicators themselves. Returning to a screen should reload the active tab from page 1 the same way a pull-to-refresh does, and leave the indicators in one consistent state.

Today onResume in this fragment sets pageNo to 1 and branches on type: "1" calls getData, "2" calls getData1, "3" calls getData2, and any other value loads nothing. Each loader's throwable handler calls dismiss, then setRefresh(false) and setLoadingMore(false), then setCancleState. The same pattern, with small variations in the type checks, is copied across Fragment1, Fragment2, Fragment4, Fragment5 and the Btn fragments. So resume and pull-to-refresh can drift apart.

I want onResume to call requestDataRefresh on SwipeRefreshBaseFragment so resume follows the same path as a user refresh. That only works if this fragment's refresh hook still dispatches by type, including "3" to getData2. I need to check that. I am dropping the explicit indicator resets from the error handlers because setCancleState probably already clears both. That needs confirming, or a failed request could leave the spinner showing. Tests should check that resuming on each tab requests page 1 and replaces the list, and that a failed load clears both indicators.